The adapters still cast the result of the view holder's getView to ImageView, MinuteChartView, KChartView or MyHScrollView, even though the lookup already returns the type the call site needs. Those casts add noise and unused imports. The adapter code should read cleanly without them.

In ProductDetailAdapter, the image branch passes `(ImageView) helper.getView(R.id.img)` to ScreenUtils.loadImage. The ImageView import exists only to serve that cast. BaseViewHolder's getView is probably generic in the return type, inferring the type from the assignment or parameter target. If so, the cast is redundant: the compiler infers ImageView from loadImage's parameter. Dropping the cast also makes the import unused, so it goes too. The same pattern appears in SpotDetailAdapter (chart views, image) and SpotPlatformAdapter (MyHScrollView), so I'm cleaning those together for consistency.

Behaviour doesn't change. The inferred cast still happens at runtime, so a wrong view id fails the same way as before. One thing I still need to check is that loadImage isn't overloaded in a way that would make inference ambiguous, and that its last parameter is typed as ImageView. A successful compile is the real test. No behavioural test is needed beyond confirming the images and charts still bind.